The Robolectric UI test helper can only find nodes by the text they display and can only tap them. Tests therefore cannot reach an element that carries only a test tag, and they cannot enter text into a field the way a user would. Every test also repeats the same activity setup. I want tests to be able to type into text fields and locate nodes by tag as well as by text. I also want a single shared way to start the activity so new UI tests stay short and consistent.

Today UiTree.find walks the tree and returns the first node that says exactly the string. The only action is click, which finds a node and taps it or its nearest clickable ancestor. StartTest builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper by hand. Any further test would have to copy those two lines. Text fields are a problem: a placeholder or label may say something, but an empty field often says nothing matchable. Elements that are only tagged cannot be found at all.

I'm widening find so a node also matches when its TestTagElement's tag equals the string exactly. That way click and the new type helper both accept a label or a tag, and I don't need a parallel find-by-tag API. For typing, I resolve the node the same way as click, then walk up through parents to the nearest TextFieldElement, call its type, and idle the looper. Walking up matters because the text a user sees usually sits on a child of the field, not on the field itself. If nothing matches, the error lists the tree's texts, as click does. If no ancestor is a field, it throws a clear "not in a text field" error. TextFieldElement and how its type method reaches the editor probably still need a look.

A start() helper holds the setup plus the idle, and StartTest switches to it and drops its Robolectric and ShadowLooper imports. A test should type into a field found by its label and by its tag, and then check that the new text shows up in the tree.